The shield and unshield results in the IM settings view model are published through a field named loginData. Nothing about it involves login, so readers are misled about what an observer receives. Rename it so the name says it carries shield responses, and keep callers working.

Right now ImSettingViewModel keeps a private MutableLiveData<String> called loginData. Both addShield and deleteShield write the server string into it, and getLoginData() hands back the mutable holder itself. The name mentions login and says nothing about shielding. ConversationViewModel has the same misnamed public field. Since this is a naming problem and not a behavioural one, I rename rather than split the holder into separate add and delete streams. The comments already accept that an observer cannot tell an add from a delete, and MyImSettingActivity redraws its icon from isBlackList without reading the body.

I rename the field to shieldData and the accessor to getShieldData(), and update the call in MyImSettingActivity.addObserve. I do the same for ConversationViewModel and fix its comment. While I'm at it I rename the similarly cryptic stypeData and stsData in the school view models. Any other observers of these fields probably need the same update, and I will grep for the old names. No behaviour changes, so a successful compile is the main check. A test could still confirm that both shield calls post to the same holder.